The DI provider classes, TaskProvider among them, declare their providers as the project-local type Y5.a_2, and the classes themselves implement it. The name is unclear, and these factories cannot be handed to code that expects the standard javax.inject.Provider. They should take and implement javax.inject.Provider everywhere, so the factories follow the standard contract and read plainly.

TaskProvider implements Y5.a_2. It holds apiProvider, broadcastProvider and userProvider as untyped Y5.a_2 fields and takes them through both the constructor and the static create(). ProfileServiceFactory, DriverStatusProvider, SettingsServiceFactory2 and ApiClientFactory have the same shape. I want javax.inject.Provider in all of them. That is the standard interface with a single get(), so anything that expects a Provider can use these factories directly.

I'm replacing the type name in the implements clause, the fields and both signatures. I'll use the fully qualified name rather than add an import, so the existing import blocks stay as they are. Adding generics now would go further than I want, so the providers stay untyped and get() keeps casting. The class comment still warns that argument order must match the ApiSender, IBroadcast and ProfileService casts. Callers of create() that pass Y5.a_2 instances probably need to change too, and whether Y5.a_2 is still used elsewhere needs a look. A test should build TaskProvider from javax.inject.Provider instances in the documented order and check that get() returns a task without a ClassCastException.